Several screens in the reward/punishment module check the server's success code by comparing against the literal string "200". They also pass a bare permission request code, written as 123 in some places and 0x7b in another. Nothing ties these repeated values together, so changing one means hunting down every copy. A few names also mislead: a variable named for milliseconds actually holds seconds. I want these values defined once and referred to by name, with misleading local names corrected, so the code is easier to follow and stays consistent. Behaviour must not change.

Right now, in ReplyEvaluateActivity the reply handler treats a response as successful only when "200".equals(baseBean.getCode()). In that case it sets RESULT_OK and finishes. The permission branch calls requestPermissions(permissions, 123). The same literal comparison appears in the login, welcome, home, report, poke-tech and evaluate-detail screens. ReleaseDeclareActivity uses 0x7b for its permission request, which is also 123, so the screens agree on the value even though it is written differently. Because nothing names these values, a reader cannot tell that they mean the same thing, and anyone changing them has to find every copy by hand.

I plan to route all of them through the project's Constant class, with a success-code string and a permission request code. Constant already exists and is used elsewhere. Some of these files will only need a new import, and others probably reference it already. I prefer one shared constant over a per-class static field or a helper such as isSuccess(code). A per-class field would keep the duplication. A helper would change every call site's shape for no gain. The constant-first equals form should stay as it is, because a null code then still gives false rather than throwing, as the existing comments note. That holds only if the constant itself is a non-null String equal to "200", so I need to confirm its value. The request-code constant must equal 123 so that the ReleaseDeclare case, where 0x7b is 123, keeps the same number. A comment there says onRequestPermissionsResult does not check the code, and I should still look at whether any other handler matches on 123 before I trust it.

While I am in ReplyEvaluateActivity, I will fix two names. First, timeInMillis is computed as Calendar milliseconds divided by 1000 plus CacheUtil.getSysTimeCha(), so it holds seconds. I will rename it timeInSeconds, which leaves the uploaded object name's format unchanged. Second, in onPickFail the second parameter is called errorId but is really a pick request code, so I will rename it to match. The body only toasts the error string, so the rename cannot affect anything, though the intended spelling of the new name is unclear and worth a second look. The comment in ReportListActivity that says "200".equals should be updated to refer to the constant.

A test should pin down four things. A response with code "200" still yields RESULT_OK and finish. Any other code, and a null code, fall through to the else branch without an exception. The permission request still goes out with request code 123. The generated upload name keeps its seconds-based timestamp and the (i + 1) suffix.